The Robolectric UI tests each carry their own copies of the same small helpers. These cover finding a screen's list, reading an adapter's data, laying a list out so every row is bound, tapping a row, waiting for the main looper, checking that an H5 page opened, and reading the latest toast. Some test classes even borrow helpers from another test class through static imports. The copies drift apart: one H5 check takes a page name, another takes a full URL. I want one shared set of helpers that every test class uses, so the tests read the same way and a fix to a helper lands everywhere.

Today the Mine tests define their own private helpers. `rv(Activity)` finds `R.id.rv_list`. `data(RecyclerView)` casts the adapter to `BaseQuickAdapter` and returns its data. `laid` measures and lays out the list at 1080 by 30000 so every row binds, which also triggers the next page. `settle` idles the main looper ten times with short sleeps. `h5(Activity, String page)` pops the next started intent, asserts it targets `H5Activity`, and compares its `url` extra to `HttpHolder.SERVER + "v2h5/html/" + page`. `tapRow(Activity, int)` resets toasts and clicks a row of `R.id.rv_mine`. Meanwhile HomeTest has its own `tapRow` on a RecyclerView, `layout`, and `assertH5` taking a title and a full URL. FunctionsTest statically imports those from HomeTest. The same job is done by three differently named and shaped helpers.

The root of the problem is that `AppTestBase` holds sign-in and server plumbing and a few general helpers, but no shared list or H5 helpers. Each test class grew its own list and navigation utilities. I am moving the generic ones into `AppTestBase` as protected statics: `rv`, `data`, `laid`, `settle`, `tapRow(RecyclerView, int)`, an `h5` check, and a toast reader. Every subclass then inherits them, and the static imports from HomeTest go away. I prefer this to making HomeTest the de facto utility class, because that couples unrelated tests to one another's files. A separate utility class would need imports everywhere, while the base class is already the common ancestor.

To unify the H5 check I give it a full URL rather than a page name. HomeTest's pages carry query strings like `notice.html?id=10011`, and a suffix-only form would keep two conventions alive. A base constant for the pages root keeps call sites short. That means every Mine call prepends that prefix: repair, complaint detail and suggestions, event details, add car, customs application, information collection, and add housing. HomeTest's variant also checks the page title, so the base probably needs both a two-argument and a three-argument form. I should confirm that the two-argument form still returns the intent, since the Mine tests read its `json` extra.

The Mine-specific row tap stays local but gets a new name, `mineRow`, so it doesn't clash with the inherited `tapRow(RecyclerView, int)`. It still resets `ShadowToast` first and then delegates to the shared tap on `R.id.rv_mine`. I need to check what the shared `tapRow` does before clicking. The old Mine code laid the list out first, and rows 8 to 10 of the mine menu must be bound to be found. If the shared version doesn't lay out, those taps would hit a null view holder. The places that clicked `findViewHolderForAdapterPosition(0).itemView` directly become `tapRow(rv, 0)` as well, with the same dependency on layout.

`tip` and `loaded` stay in MineTest because they are specific to these screens. Direct `ShadowToast.getTextOfLatestToast()` calls switch to the shared toast reader. HomeTest also had location and permission imports that probably move to the base along with whatever helper used them. I still need to look through the other test classes that are changing, to catch any remaining private copies or imports of HomeTest helpers.

The tests don't change behaviour. Each assertion should still pin the same things: the exact H5 URL including the `v2h5/html/` root, the target `H5Activity`, the JSON payloads, the certification and owner-only toasts, and no activity starting when gated. After the move, every test class should compile without importing helpers from another test class.